In the store selection list, load-more keeps requesting pages even after a page comes back with fewer than 10 items. This is because the "is there more?" check only looks at the first page. Paging should stop once the most recent page is short, so the list stops firing pointless requests. The same fix applies across the other paged lists.

Today `onRefreshLoadMore` asks for the next page only while `listSize >= 10`, and the comment says `listSize` reflects the first page. In the response handler, the branch for later pages appends `storefrontInfoList` when it is non-empty, but it never touches `listSize`. So if page 1 was full, every later load-more still passes the check. That holds even when the previous page was short or empty.

The fix is to set `listSize` to the size of the latest page whenever a later page returns OK. A null `data` counts as 0, so paging stops. I am not summing the rows held in total. Summing is what another screen does, and it lets 10 + 3 still pass. A failed response should leave `listSize` as it was, so the next pull can retry. I also need to update the comment, and the other list screens need the same treatment.

A test should check that after a full page followed by a short one, load-more issues no further request. It should also check that an empty later page stops paging.